Toggling the vehicle-restriction switch doesn't show the loading spinner while the vehicle update runs. It shows the content layout instead, so the user gets no progress feedback. The snooze toggle also sets a flag whose name is misleading. Both should show or state the right thing.

In the vehicle branch of ScreenCheckedChangeListener, when restrictionActivity.updatingVehicle is false, the listener calls show() on binding.contentLayout before building the VehicleBody and sending it. The intent is clearly to show a progress indicator while the request is in flight. The binding fields across the project are probably being settled on loadingView as the name of the LoadingView, as other bindings now use it. So the call should target binding.loadingView. I still need to check that the restriction activity's binding exposes loadingView and that whatever ends the request hides it again.

In the snooze branch, detailActivity.updating is cleared only when an activation exists. That flag really tracks a pending snooze check, so I'm renaming it to snoozeCheckPending. Every other reader and writer in the detail activity must follow the rename. A test should confirm that toggling the vehicle switch shows loadingView and not contentLayout. It should also confirm that the flag is cleared only when an activation exists.